The history-address lookup in the place chooser asks the address DAO for type 0, a bare number explained only by a comment. This should use the project's shared named value for the history address type. Then the meaning is clear and cannot drift from how addresses are stored elsewhere.

Right now the interactor builds an AddressDao from the app context and calls getAddrListByType(0). A comment says 0 means the history address type. That code is only correct while whatever writes history addresses also uses 0, and nothing ties the two together except that comment. I want to reference a named constant in the shared Constants class, CONFIG_ADDR_TYPE_HISTORY, and drop the comment. I'd rather not define a local constant in this interactor, because that just moves the magic number somewhere else.

This relies on Constants already holding that field with the value 0, and I still need to check that. If the value differed, the history list would quietly come back empty or wrong. The only new import is Constants. A test should pin down that the method still returns exactly the addresses stored with the history type.